When the backup guide recovers the 5G network name from a value like "Home_5G_1", it cuts the name short if the user's own SSID contains "_1" earlier on, e.g. "Lab_1_5G_1". Only the trailing "_1" marker should be stripped, so the restored 5G name matches the user's real one.

Right now, when wifi5Ssid equals the 2.4G suffix plus "_5G_1", I call wifi5Ssid.split("_1") and take element 0. That works for "Home_5G_1", because String.split drops trailing empty strings. But the argument is a regex and matches every "_1". A name such as "Net_12_5G_1" splits at the first "_1", so setSsid5G and setWifiSsid get "Net", which is wrong. The existing comment even admits this.

The smallest fix is to anchor the pattern with "_1$". Then only the final marker matches, and element 0 is the whole name without its tail. I keep the length check and the array indexing as they are. I could use substring instead, but anchoring keeps the change tiny and matches how the router config backup presenter handles the same value, so I'm fixing both together. When the suffix is not empty, the equality check guarantees the string ends in "_5G_1", so the anchored split strips something. A test should pin "Home_5G_1" to "Home_5G" and "Net_12_5G_1" to "Net_12_5G".